The VAST model classes each add parsed element text to their lists through a different static helper, so the same job is done in several inconsistent ways. NonLinearAd should use the same shared list helper as the other models, keep its current parsing behaviour, and rebuild its string lists from a Parcel as definite, non-null lists.

NonLinearAd currently calls ListUtils.addContent(list, content) for IFrameResource, HTMLResource and NonLinearClickTracking elements. Vast calls ListUtils.add, and InLine calls ContentLists.addContent, for the same kind of work. I want one extension on the list, addElement, shared by all of them. Here I import it under the alias addContent so each call site reads as iFrameResources.addContent(this.getContent()) and the intent stays clear. The resource type now comes in as MediaResources, and I alias it back to ResourceContainer so the existing references in this file stay unchanged. The old helpers may have treated null or blank content in a particular way. I still need to check that addElement keeps that behaviour, because the parser passes getContent() straight through.

In the Parcelable CREATOR, createStringArrayList() returns a nullable list. The constructor arguments are probably non-null List<String>, so I assert the value with !! for the iFrame, HTML and click-tracking lists. nonLinearClickThrough still uses a nullable readString(). This only works if writeToParcel always writes these lists. A parcel that held null there would now throw when it is unparcelled instead of passing null on. Tests should cover a parcel round trip that keeps every list and the staticResources count. They should also cover XML with repeated IFrameResource and NonLinearClickTracking elements, where each one is appended in order. Finally, a repeated NonLinearClickThrough should keep the last value parsed.